The global router currently handles login, logout, delete, not-authorized, set-current-account, auth-by-QR, confirm-QR and social-bind, but any other mode fails with "Unsupported route". Turbo apps that ask for authorization and apps that want to bind an application to an account through the SDK launchers therefore fail immediately. The router should open the auth SDK's permission screen for turbo-app authorization and the application's bind page for social application bind, and hand their results back. Separately, an account that signs in by QR should become the current account, just as one signed in through the bouncer does.

Right now onCreate in GlobalRouterActivity checks KEY_ROUTER_MODE against a chain of RouterMode names. Each mode it recognizes opens its screen with startActivityForResult under its own request code, numbered up to REQUEST_SOCIAL_BIND at 8. Any other mode goes to the final else and ends with finishWith a LoginOutcome.Failure carrying "Unsupported route". RouterMode.TURBO_APP_AUTH and RouterMode.SOCIAL_APPLICATION_BIND both land in that else, which is why the SDK's turbo-app auth launcher and its application-bind launcher fail as soon as they open the router. onActivityResult only passes results through for the request codes it lists, so a new screen also needs its code added to that check or its result never comes back.

I will stay with the existing pattern. Each new mode gets its own branch that builds an Intent to its screen, copies all the router's extras with putExtras(intent), and starts it with the deprecated startActivityForResult under a new constant: REQUEST_TURBO_APP_AUTH = 9 and REQUEST_SOCIAL_APPLICATION_BIND = 10. I could migrate the router to registerForActivityResult, as the new bind screen does internally, but that would rework every branch for no gain here, so I keep the old style for consistency. For turbo-app auth, AuthSdkActivity already shows the permission screen. It should read the turbo-app properties from the extras, though I still need to confirm it accepts the key the launcher uses. Application bind needs SocialApplicationBindActivity, which reads "passport-application-bind-properties". It binds either the uid from those properties or an account chosen through login, opens the broker page in the browser, and returns RESULT_OK only when the broker comes back with status "ok". Both results pass through unchanged, so I add both codes to the pass-through condition.

The second gap is auth-by-QR. The QR screen returns a LoginOutcome but nothing makes the signed-in account the current one. After a bouncer login the account does become current, so a QR sign-in leaves the app inconsistent. In onActivityResult, only for REQUEST_AUTH_BY_QR, I parse LoginOutcome.from(data, resultCode). If it is a Success, I call currentAccountManager.setCurrentAccount with Uid.fromPassportUid(outcome.uid), using the process global component from PassportDi. I do this before setResult and finish, so the caller reads the new current account once it has the result. For every other code the outcome is null and nothing changes. I parse only for QR because the other screens' results may not be login outcomes, and some, like logout, should not change the current account.

Edge cases: a cancelled or failed QR result is not a Success, so the current account stays as it was. The extras are copied whole, so the mode key travels along to the child screens, as it already does for the other modes. The onCreate KDoc needs the two new modes added to its list. The router probably also needs to be reachable for these modes from wherever the launchers build their intents, and the new activity has to be in the manifest. Both need a check.

The turbo test should launch authLauncher from PassportUiApiImpl with turbo properties for the signed-in account. It should then confirm that GlobalRouterActivity opens AuthSdkActivity, that the application name "Turbo shop" appears, that tapping accept returns to MainActivity, and that authResultFlow delivers a JWT. The bind test should check that the router opens the browser on the application's bind page. A QR test should check that after a successful QR sign-in that account is the current one.